In the approval detail view model, the helper that builds the "冲抵借款" (loan offset) section takes three string parameters named only `str1`, `str2` and `str3`. Callers cannot tell which argument is the offset bill numbers, the offset amount or the actual reimbursement amount, so swapping them is easy. The parameters should carry descriptive names, and the section's output should not change.

Right now `acctOffsettingLoansAdapter` takes an activity and three strings. It puts them in order into `BaseListDialogBean` rows labelled "冲抵借款单据", "冲抵借款金额" and "实报销金额", groups those rows under the "冲抵借款" title in a `FixedBillsDetailTitleBean`, and returns a `FixedBillsDetailTitleAdapter`. The only thing that ties each string to its label is its position, and the names `str1`–`str3` say nothing about it. That invites mistakes at call sites.

I'll rename the parameters to `borrowBillNos`, `deductAmt` and `payAmt` to match the labels they fill. I'll keep their order and types, so every positional caller still compiles and behaves exactly as before. A Kotlin caller that passes named arguments with the old names would break, so I still need to search the project for `str1 =` style calls to this function. I'm not wrapping the values in a data class because that would change the signature for every caller, which is more than this cleanup needs. A test should check that the three rows still come out in the same order with the same labels and values.